The MT Manager detection never finds MT Manager's folder. It looks for "/MT2" at the filesystem root instead of on external storage, so the check always reports nothing even when the folder exists and storage permission is granted. It should look in the right place.

In the branch for Android versions above 6.0, after confirming that storage permission is granted, MtManagerRisk builds a File from the absolute path "/MT2" and returns whether it exists. That path sits at the root of the filesystem, not under shared storage where MT Manager keeps its MT2 folder. So mtFolder.exists() is effectively always false, and the risk is never flagged on these devices.

I'll resolve the folder relative to Environment.getExternalStorageDirectory(), which means importing android.os.Environment. I'm choosing that over a hardcoded "/sdcard/MT2" because the actual mount point differs between devices and users. The method is deprecated on newer APIs, but for this pre-Q branch it is the natural fit. The separate Q-and-above branch stays as it is. A test should confirm that a device with an MT2 directory at the storage root, and with permission granted, makes this branch return true. Without the directory, it should return false.